The login screen code and several other activities are full of explicit casts on `findViewById` results and on `AppUtils.parseJson` results, such as `(EditText) findViewById(...)` and `(Profile) AppUtils.parseJson(Profile.class, ...)`. These casts add noise and trigger redundant-cast warnings. They also hide the real intent of each line. We want these call sites to read as plain typed assignments, with no change at all to how the screens behave. That keeps the warnings list meaningful and makes the view setup code easier to scan and review.

Right now `EmailLoginActivity` fetches every view it needs through `findViewById` and casts each result by hand. That covers the age confirmation switch and container, the back button, the nav bar and its next text, the toggle container, titles, the email, password and passphrase fields, their layouts, and the `ThreeNumbers` step indicator. The JSON handling follows the same pattern: the chooser path casts the parse result to `Profile`, the auth request codes cast it to `Authentication`, and `onError` casts it to `Response`. Each of these casts only repeats the type that is already on the left-hand side of the assignment.

With the platform's generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant and get flagged. Dropping the casts on `AppUtils.parseJson` is only valid if that helper returns the type implied by its `Class` argument. I need to check its signature. If it still returns `Object`, it has to become generic first, because otherwise these lines stop compiling. `EnergyActivity` and `CreateEditChallengeTeamActivity` drop the same casts on `parseJson`, so that signature decision applies across the project and not just to this file.

I'm only removing casts and leaving everything else alone. A wider cleanup would be tempting, for example turning the `instanceof ViewGroup` check before the container lookup into something else, but I'm keeping that guard as it is. Inside it, the assignment to `ViewGroup container` just loses its cast. I'm also keeping `((RelativeLayout) nextBar.findViewById(R.id.onboarding_next_arrow)).setVisibility(...)` unchanged. Removing that cast would not be a plain assignment cleanup: the expression is used directly as a call receiver, and I'd rather not touch call shapes in this pass. Likewise, elsewhere `setScrollView((Scrollable) findViewById(...))` keeps its cast. `Scrollable` is probably an interface and not a `View` subtype, so inference would not produce it there. Apart from that, I'm fixing the odd spacing in `newOrganizationToggle =(LinearLayout)` while I'm on that line.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a layout that returns the wrong view type fails the same way it does today. A missing id still yields null at the same point. Null handling around `parseJson` is untouched: the `userProfiles != null` check still decides whether the duplicate login chooser opens with request 1000. The `authentication == null` and empty `access_token` checks still leave `callSuper` true. `onError` still parses into `Response` before resetting the loading state.

The same mechanical cleanup goes through the other activities: `CommentActivity`'s header, list view, view holder and `bindHeader` lookups; `EnergyActivity`'s spinners, zip field and laundry switch; and `CreateEditChallengeTeamActivity`'s text fields, icons and profile picture. The remaining call sites probably need the same treatment. I should sweep for leftover casts on `parseJson` so nothing is left inconsistent, and confirm the compile SDK provides the generic `findViewById`.

For testing, no new behaviour needs pinning down. The build must compile cleanly with the redundant-cast warnings gone. Existing flows should still work: email login and signup, the organization-creation path where `selectedThemeIds` is set and step 1 shows, the code 9 duplicate-profile chooser, and error handling in `onError`. It's also worth making sure that a malformed response still gives null from `parseJson` rather than throwing, since the surrounding null checks rely on that.